The LCD view's timer formatting helper has a misleading name. It claims to produce hours, minutes and seconds, but it only ever produces minutes and seconds, and minutes are not capped at 59. Its doc comment has to apologise for this. A `setTitle` overload also names its parameter `String`, which shadows the type and reads badly. Both names should be clear, without any change in behaviour.

Right now `formatIntoHHMMSS` divides the total seconds by 60 to get minutes and takes the remainder as seconds. It zero-pads each part below 10 and joins them, so 125 gives "02:05" and 3725 gives "62:05". No hours part is ever made, and the comment opens with "Despite the name" to explain the mismatch. The clean fix is to rename the method so it matches what it returns. Adding a real hours field would change what the timer shows, and that is not what I want. The method is private, so the callers to update are all in this class: the countdown's `onFinish`, `stopTimer`, and the handler's `handleMessage`. I also rewrite the comment to describe the behaviour directly and keep the same examples.

In `setTitle(String String)`, the parameter is called `String`. It compiles, but it hides the type name inside the method body, and a reader has to stop and work it out. Renaming it to `title` and passing that to `tvMarquee.setText` keeps the behaviour the same. The `setTitle(int)` overload is left alone. These are pure renames, so output must stay identical. A test, if one is wanted, would assert that the formatter gives "00:00" for 0, "02:05" for 125 and "62:05" for 3725, to pin down the uncapped minutes.